TravelMapActivity starts location updates by passing a null that is explicitly cast to Baidu's listener type. That cast, and the import it needs, tie the activity to a listener type that probably no longer fits what the location-start helper accepts. The call should pass a plain null and keep its behaviour.

At the end of the setup method, the activity sets awaitingLocation to true and then calls startLocation2 with a null cast to BDLocationListener. The comment says the flag is set after the listener is registered and before location starts, so the first fix is not missed. The activity does not supply its own listener here. The cast only mattered to pick an overload or to match a parameter of that exact type. Since the cast now seems to be a problem, startLocation2's signature probably changed in the base class. I still need to check that.

The smallest fix is to pass a bare null. An explicit cast to some other type would tie the activity to a new type for no gain. A bare null only compiles if startLocation2 has a single most specific overload that takes one reference argument. If there are several and none is most specific, the call becomes ambiguous, so I'll confirm this before dropping the cast. Once the cast is gone, BDLocationListener is no longer used in this file, so its import can go. BDLocation is still imported, and I'm not touching it.

The ordering of awaitingLocation and the start call stays exactly as it is. A test should check that the first location fix after this call is still handled while awaitingLocation is true.